The home summary content calls collection helpers through opaque names: a3.m_2.m, a3.m_2.y and M6.b. A reader cannot see from these names that the code takes the first element, keeps the first N items, or builds a one-item list. Other screens in the app have the same problem. The wanted outcome is that these calls use the standard Kotlin collection functions under their readable names. Behavior must stay the same: same divisor, same item caps, same fallback insight.

Today the category bar section gets its divisor from a3.m_2.m(items), which reads as "first element", and cast to CategorySlice. It then loops over a3.m_2.y(items, 6), which reads as "take the first six". The insights section loops over a3.m_2.y(...) with 3. When items is empty, it passes in M6.b(new Insight(...)), a single GOOD insight. Nothing here is wrong at runtime as far as I can tell. The problem is that the names are unclear, which makes the comments about the divisor and the empty-list fallback hard to check. I want the Kotlin stdlib names: CollectionsKt.first, CollectionsKt.take and CollectionsKt.listOf. The same swap is happening in the budget, assistant, debt form, finance list and editor code, so the whole codebase reads the same way.

Semantics must match exactly. first throws on an empty list. The divisor is still read from the full list, not from the slices. I am not adding an empty check, because that would change behavior and this work is only about naming. take(items, 3) on the fallback list still produces exactly one row when items is empty, so an empty list still shows the "allGood" insight. Once nothing else in this file uses H2.M6, its import goes, and the kotlin.collections.CollectionsKt import comes in.

Tests should confirm three things. The bar section shows at most six slices and scales by the first slice's value. The insights section shows at most three entries. An empty insights list renders one GOOD "eco" row with the allGood texts. I should also check that nothing else in the project still depends on the old helpers in a way that breaks.